When publishing a dynamic post fails, the fragment has to make the toolbar's publish button clickable again. That code is currently copied into four failure paths: no network, the video being over the size limit, a null publish response, and an error code. Pull it into one place so the paths stay consistent and future failure paths are harder to get wrong. Behaviour should stay exactly as it is.

In DynamicCreateFragment the publish flow disables the toolbar's right view while a publish is in progress. There are four failure branches, and each one repeats the same three lines: if toolbarListener is non-null, call getRightView().setClickable(true). The first is the "网络不给力" branch after switchStatus(10006). The second is the branch that shows the PromptDialog when the video is over 50mb. The third is the publish callback when the entity is null. The fourth is onErrorCode. The copies are identical, so a private helper in the fragment can hold the null check and the setClickable call, and every branch calls that. I'll place it next to the upload code, with a short doc comment.

I'm leaving switchStatus and the toasts in each branch. They differ between branches: the null-entity path switches to 10002, not 10006, and the toast text is different. Folding them into the helper would change what each path shows. The helper should also keep the null check on toolbarListener, because the callbacks can run when no listener is attached. A test should trigger each of the four failure paths and check that the right view ends up clickable and that each path shows the same status and message as it does today. It should also cover a null toolbarListener and check that nothing throws.